When the backend answers with an error status instead of a normal response, several cast screens do the wrong thing. They probably crash or fail silently, because the app reads a body that Retrofit does not deliver. This affects cast registration and opening an organization invite, the genre picker and the profile editor, the cast top screen when it opens or comes back, and deleting a live when the backend can't be reached. Each of these should show the standard alert "エラーが発生しました。再度やり直してください。" and keep the user where they are. Editors should stay open, and nothing should be saved or navigated.

The cast screens call APIClient and then use the response body directly, often with a forced non-null like `body()!!`. When the server returns an error status such as a 404, Retrofit gives no body. That force throws, or the failure is swallowed on a worker thread, and the user sees nothing useful. CastLoginActivity already fetches the organization this way inside a `thread { try { ... } }`. There the unwrap runs inside `runOnUiThread`, so the exception probably escapes the catch that guards the background call. Moving the `.body()!!` into the background block, next to the call, puts the null body under the same handling as a network failure. I want to treat every such failure the same way and show the shared error alert text.

I'll tighten each screen rather than add a central Retrofit interceptor. The screens already differ in what they do on success: finish, navigate, or fill views. Each needs to decide for itself that on failure it stays put and shows the alert. The pattern is to unwrap the body on the worker thread and catch there. I'll still need to go through the genre select, edit, cast edit, cast top and live-deletion paths and check how each one unwraps its response.

The edge cases are specific. On registration, the Twitter login can succeed at Firebase while the backend call fails. The user gets the alert, and reopening the invite then fails on the organization fetch too. GenreSelectActivity and EditActivity must not finish when their save fails. CastTopActivity fetches again in onResume, so a pause and resume also has to show the alert, not only a fresh launch. Deleting a live with the backend stopped is a connection failure, not a status code, but it should end in the same alert. The existing "LIVEが見つかりません。" branch for a live that is missing must keep working.

For tests, I need a way to make every call return an error status. The test base can point `APIClient.BASE_URL` at a path under the backend that doesn't exist, which yields 404s with no body. It also needs a shared `errorMessage` constant. In CastTest I'll extend the existing flows at their ends. A second Twitter account tries to register from a freshly opened org screen after the organization name has loaded. Then I turn errors on, tap login, expect the alert, dismiss it, reopen the invite and expect the alert again. For genres and editing, I open a new genre instance, switch to errors, tap a genre, then open a new edit instance and save. I expect the alert both times and assert neither activity is finishing, then check that a fresh CastEditActivity also alerts. For the cast top I keep the activity controller, so after the upload I can pause and resume it and also build a new one. For deletion I stop the backend and confirm through the delete dialog.

Each step should wait for the specific dialog message and tap its positive button before the next action. That way a stale dialog can't satisfy the next wait.